The widget's job list is stored in a class whose fields are named for header counters: job application count, resume reading count, offer count, deadline count, interview count, scrap count and custmade count. The parser puts each job's corp style, company name, title, close date, infotype, wanted-auth number and detail link into those fields, and the list factory reads them back out of the same misnamed slots. Anyone reading or changing this code has to remember a hidden mapping. Each job's data should live under names that say what it is, with the widget looking and behaving exactly as it does now.

At present, WidgetData2's parser walks the jobs array and, for each entry, fills a WidgetData through setters meant for counts. The bracketed corpStyle goes into setJobApplicationCount. The company name goes into setResumeReadingCount and the title into setOfferCount. The "~MM/DD" close date goes into setDeadlineCount. infotypeNm and wantedAuthNo go into setInterviewCount and setScrapCount. The detail URL ends up in setCustmadeCount. The class comment even admits that job entries "reuse WidgetData's setters for other values." WidgetViewsFactory then reads getJobApplicationCount and getResumeReadingCount for the title line, getOfferCount for contents, getDeadlineCount for the date and getCustmadeCount for the click URL. A comment there has to explain that these slots were filled by parseJson.

The cause is simply that one class has been made to do two jobs. The cleanest fix is to rename WidgetData's fields and accessors to what they actually hold for a job: corpStyle, companyName, title, closeDate, infotypeName, wantedAuthNo and detailUrl. I also want to update its Korean field comments and class comment to describe one job posting. An alternative is to add a separate job class and leave WidgetData as a count holder. But the header counts are already separate fields on WidgetData2, so as far as I can tell the count-named fields on WidgetData probably aren't needed for anything else. That still needs a check across the project before I drop them. Renaming in place keeps the change mechanical and avoids a new type.

The parsing logic itself has to stay exactly as it is. A non-empty corpStyle becomes "[abc]" and an empty one stays "". A receiptCloseDt of length 8 or more becomes "~" plus characters 4–5, "/" and characters 6–7. A shorter value passes through unchanged. Missing or null JSON keys leave the field null. The detail URL is built only when both wantedAuthNo and infotypeName are non-null and non-empty; otherwise it is set to "". That condition now reads naturally: it checks getWantedAuthNo and getInfotypeName instead of scrap and interview counts. I'll trim the WidgetData2 class comment so it no longer mentions the reuse.

Besides WidgetData and the parser, WidgetViewsFactory has to switch to the new getters. Its comment about "these slots" can then shrink to describing the arguments. I need to search the project for any remaining callers of the old accessor names, since every one of them would break compilation. The "custmadeItemUrl" extra key and the layout ids stay as they are, so receivers of the click intent are unaffected.

A test should feed parseJson a jobs array and assert each new getter. Cases to cover are a bracketed corpStyle and an empty corpStyle, a "YYYYMMDD" date formatted to "~MM/DD", a short date left untouched, and a detail URL of the form "regionJobsWorknet/jobDetailView.do?srchWantedAuthNo=K1&srchInfotypeNm=X". It should also check that the URL is "" when either wantedAuthNo or infotypeNm is missing or empty.